The optimisation searches in this deployment generator give wrong or unstable results. A second call to maxSatOptimization behaves differently from the first. Phase 1 can loop forever when no constraint in the unsat core can be relaxed, and a satisfiable phase 1 result can be lost. The heuristic searches can spin when the solver returns neither sat nor a core, and they drop memory and e2e below their minimums. updateConstraints writes to the wrong list slots using the wrong step sizes. Each search should be repeatable, always end, and report the best satisfiable solution it found.

The three search entry points share state in ways that only hold on a first, clean call. maxSatOptimization keeps counterUnsatConstraints as a field, so a second call starts phase 2 with whatever count the first call left behind. Phase 1 looks up unsat core ids by list position. The comment says ids equal positions only if the constraint list is empty when generateAllOptConstraints runs, but nothing empties it. The two heuristic searches have the same problem: they rely on initiateConstraintsForHeuristicOpt(1) putting nodes at index 0 and memory and e2e at 1 and 2. I will reset the counter to zero and clear the constraint list at the start of every search. That is simpler and more robust than trying to map ids back to positions.

Phase 1 only leaves its loop when the solver reports sat or returns an empty core list. If every constraint in the core is already at its maximum, nothing is marked and nothing is counted. The solver is then asked the same question again, and the loop runs until a timeout ends it. I will track whether any core constraint was loosened in a pass and stop if none was. Also, when phase 1 ends satisfiable, nothing keeps that solution. If phase 2 then fails to tighten anything, the call can report no solution even though one exists. So I will store the phase 1 result when it is satisfiable.

In the first heuristic search, a sat result tightens all three criteria by one step. Memory and e2e start at their minimums, so they drop below their minimums on the first tightening. The loop currently depends on that underflow to stop. I will clamp both at their minimums. The loop should then end through the nodes criterion leaving its bounds, or through the existing "nothing was changed" break. I still need to check that criteriaWithinBounds treats a value sitting exactly at its minimum the way I expect. Both heuristic loops also have no branch for a result that is neither sat nor has unsat cores, so they keep re-solving unchanged constraints. An explicit else that breaks fixes that.

The second heuristic search has two more problems. The mutatedConstraints flag is overwritten on every pass of the loosening loop, so only the last criterion decides whether the search continues. It should stay true once any criterion was loosened. The search also sets result to null and only fills it from inside the loop. A satisfiable initial analysis is therefore never returned, even when the loop exits straight away. I will seed result from the initial analysis when it is satisfiable.

updateConstraints has the wrong indices and the wrong step sizes. It writes to positions 1, 2 and 3, which is off by one from the 0, 1, 2 layout the rest of the class uses. It needs four entries, or set throws IndexOutOfBoundsException. It also adjusts nodes and memory with e2eStep instead of nodeStep and memoryStep. I will fix both and update the Javadoc and the inline comments that describe the old behaviour.

Tests should cover several cases. Calling maxSatOptimization twice on the same instance should give the same result. Phase 1 should terminate when every core constraint is already at its maximum. A satisfiable phase 1 result should be returned even if phase 2 tightens nothing. In the heuristic search, memory and e2e should never go below their minimums, and the loop should end on a result with no unsat cores. A satisfiable initial analysis should be returned when no later result is satisfiable. updateConstraints should work on a three-entry list and apply each criterion's own step.